On the settings screen, the GCM registration switch shows as on even when the device is not registered. Turning it on also sends the server whatever registration ID existed when the screen opened, not the one the new registration produces. The switch should reflect the real state, and the fresh ID should be used.

The initial state of swchRegister is set in both branches of the GCMRegistrar.isRegistered check, but both call setChecked(true), so the switch always starts on. The unregistered branch needs setChecked(false). Inside the OnCheckedChangeListener, regId is a final field read once from GCMRegistrar.getRegistrationId when the listener is created. Its comment even says both branches use that value rather than any ID from the register call. So after GCMRegistrar.register runs in the checked branch, the server step that follows still sees the stale ID, which is probably empty for a device that was never registered.

I'll make regId non-final and re-read it right after register, then update the comment to match. Reading it into a local would also work. But the unchecked branch probably relies on the same field, so keeping one field that tracks the latest ID is simpler.

One caveat: GCM registration may complete asynchronously. The re-read could still return an empty string, so that case needs a look.

A test should cover two things. First, an unregistered device opens with the switch off. Second, toggling the switch on passes the ID read after register, not the one from creation time.